In the transport location helper binding, the local values read from the item are called itemLabel and itemIcon, but they hold resource IDs, not text or drawables. The names hide that and make it easy to mix up which value feeds the image and which feeds the content description. The names should say that they are resource IDs and match the item's getters. Behaviour must not change.

Right now executeBindings sets both locals to 0. When the dirty flags match 0x3L and the item is not null, it fills them from getLabelResource and getIconResource. The icon goes to actionButton.setImageResource. The label is turned into a string for setContentDescription only when it is not 0, and otherwise null is passed. The logic is correct, but itemLabel reads like a label string and itemIcon like a drawable. That is where a reader could swap them. Renaming them to itemLabelResource and itemIconResource mirrors the getters and makes the int type obvious.

This is a pure rename inside one method, so I only touch the two declarations, the two assignments and the three uses. I don't introduce new fields or restructure the dirty-flag checks. The comment above the button calls reads inverted compared with what the code does (icon to image, label to description). It probably deserves its own look. A test should confirm that a null item still sets image 0 and a null description, and that a real item gets its icon and its label string.